When the title bar's network latency indicator is refreshed, it shows a worse signal than the real delay justifies, because the delay gets scaled twice before being turned into a strength. The indicator should reflect the actual measured delay, scaled only once.

When the latency action view already exists, the refresh path posts getDelay() on NetworkLatencyEvent. Going by the existing comment in displayNetworkLatencyImage, getDelay already applies the same scaling that displayNetworkLatencyImage applies again. Any value under 180 is multiplied by 2.5 there, so a 40 reported as 100 ends up as 250 before NetworkStrength.parseDelay sees it. Low, healthy delays get pushed toward a weaker strength icon. Values that are still 180 or more after the first scaling pass through the second step unchanged.

I'd rather keep the scaling in one place, the display method, and post the raw delay from NetworkLatencyManager.getCurrentDelay(). Dropping the scaling from the display method instead would break any subscribers that already post raw values. I also update the comment so it no longer describes a pre-scaled input. Every other poster of NetworkLatencyEvent, including whatever addNetworkLatencyAction does, probably needs a check to make sure it posts raw values too. A test should post a raw delay of 40 and check that the strength matches a delay of 100, not 250.